The image dialog's save-to-gallery path loads the bitmap and logs the saved path through calls with short, unclear names. Nobody can tell from these what they do or which library they belong to. The same kind of call appears in several screens. The code should call the image-loading and logging libraries through their normal public APIs, so it reads clearly and survives library upgrades.

Right now ImageFunDialog builds the load source, ending in "originalImage=@", and hands it to i.e.a.c.C(requireContext()).asBitmap().load(...). The result goes into an anonymous i.e.a.q.j.c<Bitmap> whose onResourceReady takes an i.e.a.q.k.d transition. After saving, it logs the path with i.s.a.f.e. These names probably map to Glide.with, CustomTarget, Transition and the orhanobut Logger. The sibling files (ImagePagerAdapter, UnicornManage, AnswerQuestionActivity, SettingActivity) get the same substitution, so I'm doing this file as part of that sweep. I'm using fully qualified names here rather than adding imports, to match how the adapter edit is written.

The behaviour has to stay the same. The MD5-of-url file name, the toast, the media-scan broadcast when the path is non-empty, and the dismissal all stay untouched. The log call becomes Logger.d. Because CustomTarget is abstract, Kotlin requires the anonymous object to override onLoadCleared, as the other targets define one. A test should check that saving the same url twice produces the same file name and that the broadcast fires only for a non-empty path.